The login module still imports `RecyclerViewClickListener` and `SharedPrefUtil` from packages they are moving out of. The classes now live under `com.mitetec.ngcommon.interfaces` and `com.next.common.utils`. The login screens should build against the new locations and behave exactly as before.

This activity extends `BaseActivity`. It imports `RecyclerViewClickListener` from `com.next.common.interfaces` and `SharedPrefUtil` from `com.next.globalutils.utils`. The shared libraries are being reorganised. The listener interface now belongs to `com.mitetec.ngcommon.interfaces`, which the new country-code list fragment already uses with a generic type parameter, `RecyclerViewClickListener<CountryCode>`. `SharedPrefUtil` moves to `com.next.common.utils`. If the old imports stay, this file either won't compile or will pass a different listener type than the fragment expects.

The fix is only to repoint the two imports. Every other `globalutils` import stays as it is (`BaseActivity`, `DialogUtils`, `ToastUtils`). The sibling login activities get the matching import updates: one repoints `SharedPrefUtil`, the other `RecyclerViewClickListener`. I still need to check that the relocated `SharedPrefUtil` keeps the same method names and preference keys, so stored sessions still read back. I also need to check that this activity's listener implementation matches the generic signature. A clean build of the module plus a smoke test of country selection and saved-login restore should cover it.